The P&L statements screen's data binding still refers to PnlStatementsViewModel under the old com.weltavio.accountstatement package. The account statement feature now sits under the equity package, so this reference no longer resolves and the module does not compile. The binding should accept and cast the view model from its equity location, so the screen builds and binds as before.

The binding implementation for the P&L statements fragment uses the fully qualified type com.weltavio.accountstatement.presentation.pnlstatements.PnlStatementsViewModel in three places. It is the cast inside setVariable when BR.viewModel matches, the parameter of setViewModel, and the local viewModel read from mViewModel in the execute-bindings pass. The view model's package now sits under com.weltavio.equity. All three places therefore point at a class path that probably no longer exists, and the cast in setVariable would fail. I'll replace each occurrence with com.weltavio.equity.accountstatement.presentation.pnlstatements.PnlStatementsViewModel. I won't add an import, because the rest of the file already writes fully qualified names. The binding logic stays as it is. setViewModel still sets dirty bit 0x4, and rbFno still reads getVisibilityForFno() when bit 0x4 or 0x8 is set, falling back to false when the view model is null.

The mViewModel field, which probably lives in the abstract FragmentPnlStatementsBinding, needs the same type change. The layout XML's variable type and any other references to the old package also need a look, or the types won't match. A test should inflate the fragment and set the view model through setVariable with BR.viewModel. It should check that setVariable returns true and that rbFno's visibility follows getVisibilityForFno(). It should also check that a null view model still leaves rbFno set with false.